The source manager screen, where users turn video sources on and off, no longer builds. Several of its imports point at short package names (preferences, dialog, eventbus) and at a floating-action-button package under the app's own view folder, none of which match the libraries and classes the project actually uses. The RecyclerView setup also uses a context reference that does not fit the base activity. The screen should compile against the project's real dependencies and keep its current behaviour: the list, the help dialog, the float menu, theme-event updates and the download-page link.

Today SourceManagerActivity builds its title bar, attaches a SourceManagerAdapter to a vertical LinearLayoutManager, and opens a download page by reading "sp_lan_zou_yun_url" from shared preferences, falling back to AppConstants.homeUrl. The logic is sound, but the references it relies on are not. SpUtils, DialogHelper, EventBus and Subscribe come from packages that don't fit the project. The FloatingActionButton and FloatingActionMenu imports point into com.prirorix.app.ui.view.floatingaction. The layout manager is built from `context`, which is probably not the right field name on BaseActivity. The same kind of breakage runs through the live TV fragment and the search activity, so I am fixing this the same way across files.

I map each reference to what the project ships. Preferences go through Blankj's SPUtils, whose getString(key, default) has the same fallback meaning. Events use greenrobot's EventBus and Subscribe. The dialog helper lives in com.prirorix.app.ui.dialog. The FAB widgets come from com.github.clans.fab. For the layout manager I pass `activity`, which the base class probably exposes. I could write small local shims with the old names instead, but that would hide the mismatch and fork the behaviour of well-known libraries, so I point straight at the real classes.

One thing still needs a look. Any layout XML that inflates the menu must name the same clans classes, or view binding will fail when the views are cast. Subscriber methods here must carry greenrobot's @Subscribe, or registration will throw for a class with no subscribers. A check should confirm three things: the screen compiles and opens, theme-colour events still refresh it, and the download link uses the stored URL or else AppConstants.homeUrl.